Null checks in the bitmap cache setup currently go through a class in the material date-picker package, `c_2`, which has nothing to do with image caching. They should use Kotlin's standard null-check intrinsics so the dependency makes sense and matches the rest of the codebase.

In `BitmapCacheConfig` I look up the `ActivityManager` through `j_2.d(context, ActivityManager.class)` and then assert it is non-null with `c_2.t(d10)`. That helper sits in the `com.google.android.material.datepicker` package, which is a strange place for a generic null check, and it ties the cache code to the material library. The cast and the `isLowRamDevice()` call then pick a fraction of 0.15 or 0.2. If anything in that try block throws, the 0.2 default stays in place.

I'm swapping the call for `Intrinsics.checkNotNull(d10)`, adding the `kotlin.jvm.internal.Intrinsics` import and dropping the `c_2` import. The same substitution is going through the profile, account and injection screens: `t` becomes `checkNotNull`, `v` becomes `checkNotNullParameter` with the arguments reordered, and `k` becomes `areEqual`. I'm assuming `c_2.t` behaves as a plain null assertion, but I still need to confirm that it throws rather than returning silently. If it does throw, behavior is unchanged: a null manager still lands in the catch path and keeps the 0.2 default. A test should pin both outcomes, 0.15 for a low-RAM device and 0.2 otherwise. It should also cover the lookup failing, where the 0.2 default must still be used.